The generated navigation directions class for the Bizum saved operations screen no longer builds against the current Navigation library, whose NavDirections interface exposes the action id and arguments as Kotlin properties. Make this class conform so the module compiles and navigation to the Bizum operation graph keeps working.

Right now the direction class keeps a private actionId field, builds its Bundle inside an overridden getArguments() function, and separately overrides getActionId() to return that field. The NavDirections interface now declares actionId and arguments as properties, not getter functions, so those function overrides no longer match anything, and the private field clashes with the inherited property name. I could keep the field private and add separate property overrides that delegate to it, but that duplicates state for no benefit.

It is simpler to make actionId itself the override, keeping its initializer of R.id.action_bizumFrequentOperationsFragment_to_nav_graph_bizum_operation. Then arguments becomes a property with a custom getter, so the Bundle is still built fresh on every access, just as the function did, and the body stays as it is, including the CAST_NEVER_SUCCEEDS suppression. The old getActionId() override goes away. The other Directions classes probably need the same treatment. A test should check that actionId and the built arguments still hold the expected values.